When a keypad holds a key that spans several cells, like the two-cell zero, the view is measured too short. The row count is based only on the number of buttons, so a key that lands past the apparent last row falls outside the view. Also, a spanning key that finishes a row does not move the next key onto a new row. The height and row wrapping should reflect the cells each key actually takes.

In onMeasure the row count is the ceiling of buttons.size() over cols. That holds only while every button takes one cell. The layout loop already advances its index by getSpan() - 1 for a spanning Button. Even so, it resets ox to offsetX only when col + 1 == cols, so a two-cell key sitting in the final columns never ends its row. I want the height to count cells: add up getSpan() over buttons and take the ceiling of that sum over cols. The wrap test should check the button's last cell, col + getSpan() == cols. I won't special-case the zero key, because summing spans covers any spanning key, and a span of 1 reduces to the old behaviour.

The 19-button keypad with a two-cell zero in 4 columns still comes to 5 rows, so its height stays the same. A test should add a twentieth key to ScientificKeypad, which opens a sixth row. It should measure at a fixed width, lay out, and assert that the last button's bottom matches the measured height within a pixel.